Radio stations and podcast episodes loaded from an RSS feed are not checked against the catalogue's filter, so an item whose title or address the filter blocks still appears in the station list. Other sources already leave blocked items out. Feed items should be filtered the same way, so users see one consistent catalogue.

When FeedStore finishes parsing an "item", it adds the track to the list if the track exists and has a non-empty id. Nothing else is checked. The catalogue's filter, TrackFilter with isAllowedUrl and isAllowedTitle, is probably already applied by the other parsers, so only feeds let blocked entries through. The fix belongs at that same point in the parser, next to the id check: test both the item's url and its title before adding it. A blocked item then never reaches the playlist, and it also skips the artwork fallback to feed.image. Filtering later in the UI would miss every other consumer of the parsed feed. Kept items stay in their order. I should still check that a blank enclosure url is not rejected by isAllowedUrl in a way the id check didn't already cover.

In MessageSenderTest, the mocked "/radio.xml" gets a third item titled "Saami Saami (Full Video)" with its own enclosure. The existing assertion that the radio playlist holds exactly "Station one" and "Station two" then shows that the blocked item is dropped. That only works if the title really matches a blocked pattern, probably the "(Full Video)" part, so I need to confirm it against TrackFilter's rules. A short comment in the test will say why that item is missing.